When the shapefile output encoder cannot write its export, for example because the storage folder does not exist, it logs the error at a very low level and returns an empty response. Callers then take that as a valid shapefile. The encoding should fail visibly instead.

Today ShapefilePPIO.encode runs ShapefileWriterOp inside a try block. Any exception is logged only at FINEST and swallowed, so shpSfs stays null. The later `if (shpSfs != null)` block is skipped and nothing is written to the output stream. A process client gets an empty zip or body with no hint of what went wrong.

The smallest fix is to rethrow the caught exception after logging it. I keep the FINEST log as it is and update the comment to say the failure is passed on. I still need to check that encode's signature allows the rethrow. Since only an IOException is expected, I'd confirm that whatever the writer throws in the missing-folder case surfaces as one. The null check then covers only the case where no failure occurred.

For the test, I build a ShapefilePPIO whose WPSStorageCleaner points at a "missing" subfolder of the temp root. Encoding should throw IOException rather than return normally.